The date/time watermark shows the wrong UTC offset when daylight saving applies to a zone west of UTC. UTC-05:00 with one hour of DLS should show UTC-04:00, but it shows UTC-06:00. Small offsets that cross UTC, where the sign should flip, also need to come out right.

Right now I parse the hour and minute offset and add the daylight-saving minutes straight onto the minute. Then I carry whole hours out of the minute sum. That treats the offset as always east of UTC. When isOSDSignNegative() is true, the stored hour and minute are magnitudes behind a minus sign. Adding DLS to them pushes the offset further from UTC, when it should pull it closer.

My fix is to flip the DLS sign for negative zones. I fold everything into one signed minute total, hour * 60 + minute + dls, with hour reset to 0, so the existing hour carry still applies. If that total goes below zero, the offset has crossed UTC. For example, UTC-00:30 with 60 DLS minutes becomes +00:30. In that case I take the absolute value and set mIncludeDLSOSDTimeOffsetStr to the opposite sign. I still need to check where that string is set when no flip happens, so the normal sign stays intact.

Tests should cover these cases:
- UTC-05:00 plus 60 gives -04:00.
- UTC+05:30 plus 60 gives +06:30.
- UTC-00:30 plus 60 gives +00:30.
- Zero DLS leaves the offset unchanged.